Only the saver tests point the external public directories (Movies/ and the like) at the test external-storage root. Other tests that install the sample media rely on the same device-like layout but don't get it. Every test that installs the samples should see that layout without having to set it up itself.

Right now SaverTest's setUp calls TestMedia.install(TestMedia.SAMPLES), then calls ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath()) itself so that public folders such as Movies/ resolve inside the external storage root, as they do on a device. That is per-test knowledge about where the samples live. Any other test built on TestMedia, such as the player tests, probably misses it, so public-directory lookups may not land where the samples were copied.

TestMedia.install already owns the host-side picture. It grants the media permissions and takes Environment.getExternalStorageDirectory() as root. So it is the natural place to set the public directory, right after root is known. SaverTest then drops its own call and the ShadowEnvironment import, and keeps copying into WA as before. A test should check that a public directory such as Movies resolves under root after install alone, and SaverTest's copies should still be found.